The home assistant screen's two premium-dialog call sites no longer fit the reworked premium dialog and ActionHandler APIs. Both should still open the dialog and, once it reports back, run the same daily bottom sheet and toggle handling as before.

Today both branches in HomeAssistantLambda call App.sharedApp?.showPremiumDialog with childFragmentManager. They hand over ActionHandler.dailyBottomSheetClick or ActionHandler.toggleHandler directly as the onSuccess value, so each of those must currently be a value of function type. The dialog's parameter is now probably named callback. ActionHandler is also being reshaped: elsewhere, ActionHandler.INSTANCE becomes ActionHandler.Companion.getRemoteConfigSetup(). So its members are probably no longer plain function-valued properties that can be passed as they are.

I'll pass a small lambda that forwards the dialog's single argument, calling ActionHandler.dailyBottomSheetClick(it) or ActionHandler.toggleHandler(it). The same call form works whether each member is now a function or is still a property of function type. A member reference would need to know that exact shape, which still needs a look. The null-safe call stays, so with no sharedApp nothing is shown. The MainActivityLaunch remote config call is already updated elsewhere. A test should check that invoking each callback reaches the matching ActionHandler member with the same argument.